Several places in the navi code cast values to types they already have. This happens where the plugin cache is dumped and where a StatsContext is fetched before stats are reported. These casts are noise that make the code harder to read and hide the real types. They should go, and behaviour should stay exactly the same.

In NaviProvider's dump routine, the key of each plugin entry is cast to String before it is concatenated. The value of each crash record entry is cast to String, and its key to CrashRecord. The map entries are already typed as Map.Entry<String, PluginInfo> and Map.Entry<CrashRecord, String>, so these casts do nothing. Where stats are reported, the result of StatsContextProvider.get() is cast to StatsContext. The method probably already returns StatsContext, but I should confirm its signature before I drop the cast.

One subtle point is the println overloads. Without the cast, println(next2.getKey()) goes to println(Object), which calls String.valueOf. That is the same text as an explicit toString, and it prints "null" for a null key. The String-typed values still resolve to println(String). The same cast on StatsContextProvider.get() appears in PluginScan and DCSRecordCache too, so I clean up all of them together. The null checks and enabled-flag checks stay as they are. The map cast in the pluginTotal line is a real narrowing of typedPair.first, so it stays. This is a type-level cleanup only. The useful check is that the project compiles and that dump output is unchanged.